The physics body and purchase classes expose members with one-letter names, and reading game code that uses them is hard. Calls such as `body.r(...)`, `body.f()`, `body.q(...)`, `body.k()` and `purchase.a()` give no hint of what they do. The field `f` also shares its name with the method `f()` on the same body. Every place that uses these members, including the tests and the comments, should use names that say what they mean: setting or reading linear velocity, activity, position, transform, user data, and the purchase's products and JSON. Game behaviour must not change at all.

In this handler, the boss attack cases call `boss.body.r(new Vector2(...))` to push the boss left at -9, -13 or -8. One case reads `body.f().y` so it can keep the vertical speed while setting x to -8. From how the callers use them, `r` sets the linear velocity from a vector and `f()` returns the current one. The purchase loop takes `purchase.a().get(0)` and compares it with "remove_ads". It then reads the raw `JSONObject` from `purchase.c` to get "purchaseState". Elsewhere the same body type is used through `q(float, float)` for velocity, `l(boolean)` and `k()` for the active flag, `h()` for position and `t(Vector2, float)` for the transform. There is also a field `f` that holds user data. It is unclear why these members have such short names, but they make every caller hard to follow.

I want to rename the members themselves, not put descriptive wrappers next to them. Wrappers would leave two names for each operation, and new code could keep using the short ones. `r(Vector2)` and `q(float, float)` both become `setLinearVelocity`. Java allows that overload because the parameter lists differ. `f()` becomes `getLinearVelocity`, `l`/`k` become `setActive`/`isActive`, `h` becomes `getPosition` and `t` becomes `setTransform`. On the purchase, `a()` becomes `getProducts` and `c` becomes `json`. The field `f` becomes `userData`. That rename also ends the field and method sharing one name, which is the most confusing part today. As far as I can tell, what `createStaticBox` returns exposes the same field, since `LevelScene` sets it to "enemy_obstacle".

This is a pure rename, so every caller has to move at once or the build breaks. This handler, `Projectile`, `LevelScene` and `LevelTest` all use these members. Other files that I still need to search through probably do too. Comments that mention `body.f()` or `body.k()` in `LevelScene` should be updated as well, so the docs do not point at names that no longer exist. I must not touch the arguments. Case 5 has to keep passing the current y velocity through, and the JSON check must still treat a state of 4 as pending, exactly as now.

The existing tests are the safety net, with only their calls renamed. They check that projectiles start inactive and that firing activates one. They check its position as `getPosition().x * 32` at `posX + 15` and its x velocity of 15. They check the player's vertical velocity settling near 0 on the ground, and the shared block body being deactivated. If those still pass, the renamed members map onto the same operations. A useful extra check would be a boss attack case that confirms the velocity after the call, especially that case 5 keeps the old y.